In the lottery data-select adapter, the loop that builds a tag view for each company uses the single-letter variable `d`. That name makes the selection, click and EventBus-post logic hard to follow. The loop variable should get a descriptive name, with behaviour left exactly as it is.

Inside getView, the adapter clears `fl_data_select_item` and then walks `datas`. For every `DataInitBean.Company_bgBean` it creates a TextView showing the Chinese name and styles it by `iSelect()`. It also attaches a click listener that sets the adapter's `flag` on the bean, posts the bean through EventBus and finishes the activity. All of this goes through a loop variable named `d`, which tells a reader nothing, especially inside the anonymous listener where the bean is captured and posted. I'm renaming it to `company` to match the element type. It stays `final` so the listener can still capture it.

This is a pure rename within a single method scope. Nothing outside the loop refers to the variable, so no other code needs to change. Any existing tests should still pass: the same bean gets the flag set, is posted, and the activity finishes on click.